The React Native event listeners, including the upload-file case, no longer compile against the updated `RnEventListener` interface, whose callbacks have new names. Each listener has to implement the interface under its new method names. Event names and handling behaviour must stay as they are, so that upload requests from JS still reach this handler.

`UploadFileCase` implements `RnEventListener` with `getEventNames`, which returns `EVENT_UPLOAD_FILE` and `EVENT_UPLOAD_FILE_EXIST_XS`, and with two `handleRequest` overloads. The three-argument overload returns false. The four-argument one takes the `d` bridge, gets the context from the view, and returns true early when the context is not a live Activity. The interface now probably names these methods `eventNames`, `onHandleEvent` and `onHandleEventCallback`, so the `@Override` annotations no longer match and the class fails to build.

The fix is a pure rename of the three methods. Signatures, bodies and return values stay the same. Other listeners such as `CheckAccountValidCase` need the same rename, and any dispatcher that calls these methods needs a look. I will keep the two methods under distinct names rather than overloads so the interface contract stays explicit. A test should pin down that the event names are unchanged, that the plain handler still returns false, and that the callback handler returns true for a null view or a destroyed activity.